The discussions screen no longer lines up with the shared components it uses. The bottom sheet state, the pixel-to-dp helper, the question timestamp sheet, the ask-again explanation sheet, the discussion toolbar and the loader all have new signatures, and the screen still calls them the old way. The timestamp sheet also needs a different size limit. It should be capped by the width given in the bottom sheet settings, or by the screen width when there are no settings, and no longer sized by the peek height. The screen should behave as before: same drag feel, same events, same navigation back to the lesson.

Today DiscussionsScreen builds its SheetState from a density value. It passes settings.peekHeight.pxToDpApp() straight in as a Dp peek height. When the timestamp overlay is shown, it works out a sheetHeight from the peek height, falling back to the screen height, and passes that to QuestionTimestamp together with a nullable courseId and an onQuestionTimestampEvent callback. The ask-again sheet gets onAskAgainExplanationEvent and sends TryStartAskAgainFlow as a plain object. The toolbar gets subtitle and onBack, and the loader gets showCircleLoading. None of that fits the current APIs. The QuestionTimestamp composable now declares (maxWidth: Dp, courseId: String, onDismiss), so it is bounded by width, not height.

For the sheet state I give SheetState the two threshold lambdas in place of the density: 56.dp as the positional threshold and 125.dp as the velocity threshold, each turned into pixels with the density that is already in scope. The timestamp sheet builds its own SheetState with the same two values. Using the same numbers in both places keeps the discussion sheet and the timestamp sheet feeling the same to drag. It is tempting to drop the thresholds and rely on defaults, but then the two sheets could behave differently, so I keep them explicit. pxToDpApp now seems to return a bare number and not a Dp, so I add .dp at the call site instead of changing the helper, which other screens probably share.

For the timestamp overlay I rename the local to sheetWidth. It takes bottomSheetSettings?.maxWidth?.dp and falls back to LocalConfiguration.current.screenWidthDp.dp, and I update the comment to match. courseId is no longer nullable. When argsProvider() or courseId is null I pass orEmpty(), so the view model gets an empty id instead of crashing. That edge case needs a look in QuestionTimestampViewModel, which probably should not treat an empty string as a real course. I switch to named arguments so a later change to the parameter order cannot quietly swap values.

The other call sites are renames. onAskAgainCLicked keeps its odd capitalisation because that is what the sheet declares. TryStartAskAgainFlow() is now built with a call, so it is probably a class with default arguments now. DiscussionToolbar takes goToMaterialTitle and onClick, and the click still sends GoToLesson. I extend the comment to say the label leads back to the lesson. DiscussionLoader takes loading, still driven by questions.isEmpty(). The timestamp sheet file, the goals screens and the button and accordion components are changing alongside this, so the whole set has to land together.

A test should check three things. With settings present, the timestamp sheet is limited to maxWidth, and without settings it uses the screen width. Dismissing it sends HideQuestionTimestampInput. Clicking the ask-again action sends TryStartAskAgainFlow and dismissing it sends AskAgainExplanationDismissed. A check that the peek height comes out right after the dp conversion is also worth adding.